Several persistency managers repeat the same "fetch a row by object id, and throw a data-not-found persistency exception if it's missing" block. The bank-data lookup for personal account bank addresses is one of them. That lookup should use the shared project-wide way of reading a required row, so the missing-row behaviour stays consistent and the copies go away.

Today getBankData calls daoBankData.getRowByObjectID(objectid). If that returns null, it throws ExceptionMapper.makeDataNotFoundPersistencyException(objectid). Otherwise it builds the BankData and its PostalAddress from the container fields, resolving the country only when oidcountry is non-null. The ledger loader in another manager has the same null-check shape, and I'm moving it onto PersistentObjectUtils.readRow. I'll do the same here rather than keep a local helper, so every manager reads required rows one way.

Once the helper replaces the inline check, ExceptionMapper is no longer used in this file, so its import goes and PersistentObjectUtils comes in. Nothing else in the method changes, including the oidcountry null guard. I still need to confirm that readRow throws the same data-not-found exception, carrying the object id, as the inline code did. A test should pin down that a missing object id still raises that exception and that an existing row still maps every bank and address field.